The test classes each repeat their own workaround for LiveData posts stranded when Robolectric resets the main looper between tests. The copies have drifted apart: one unsticks by clearing the pending value, another by running it. This cleanup belongs in one shared place that every test runs through, so each test class stays free of it.

In this test's setUp I reflect into LiveData and run the pending post runnable for WeatherDataModule.loadingState and progressState, and only then call LocalWeather.start. LocalWeather.start already loops over loadingState, progressState and SessionState.stateLiveData, but its helper clears mPendingData to NOT_SET instead of running the post. Clearing drops the value the earlier test posted. Running it lets LiveData deliver that value and then accept later posts. So I turn the shared helper into the run-it version, which I name releaseStrandedPost. I make start first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so this test's own queued work runs before any stranded post is forced. Then I delete the local copy here, along with its Field and LiveData imports if nothing else uses them.

CityPageTest's inline reflection has to go the same way. Whether its cache clearing and init calls can go too needs a look. A test should pin down that back-to-back tests still see loadingState and progressState updates after their first post.